The upload code in the video release screen is hard to follow because of its names. The flag that decides whether the next upload is the video or its cover image has a name that says nothing about that. The OSS object key is held in a variable whose name does not say it is a key. Loops over the picked media call each single item "list". Rename these so each name says what it holds, and leave behaviour exactly as it is: the same key prefixes, the same result lists, and the same handling of failed uploads.

The activity keeps a boolean field, isDoubleFile, that decides what the next upload is. In onActivityResult, the branch for a picked video sets it to true, clears upList and calls uploadFiles(videoList). Case 1001, the cover result, sets it to false and clears upFaceList. uploadFiles increments uploading, resets Constant.isRelease and passes the field into ossUpload. Inside ossUpload the value arrives as isVideo. It picks a "Video/" key with a fixed ".mp4" suffix or a "VideoPreViewImage/" key with a fixed ".jpg" suffix, and records the key in upList or upFaceList. If the upload fails, onFailure removes the key from the same list and shows a toast.

The logic works, but the names hide it. "Double file" says nothing about video versus cover, and the comments next to each assignment have to explain what the flag means. The key is held in submitDPName, an unclear name for what is just the object key. It is handed to PutObjectRequest, added to a result list and removed again on failure. The two loops that turn selectList into path strings name each LocalMedia "list", which reads like a collection inside a loop over a collection.

I want a pure rename with no change in behaviour. isDoubleFile becomes isVideoUpload, which matches the isVideo parameter it feeds, so the field and the parameter read the same where uploadFiles calls ossUpload. submitDPName becomes objectKey in its declaration, both assignments, both list adds, the PutObjectRequest constructor and the removal in onFailure. The loop variables in the cover-chooser and preview intents become media. I could turn the flag into an enum or pass it into uploadFiles as an argument instead of keeping a field. That would not change how a cover picked during a running video upload gets its kind, because the comments say uploadFiles hands the flag to the upload it starts. I would rather not mix a structural change into a rename.

Edge cases are about completeness, not logic. Every read and write of the field has to be renamed, or the file will not compile. The same goes for objectKey: it is final and is captured by the anonymous failure callback, so the removal inside run() must use the new name too. The field is private, so other classes probably do not depend on it, but I still need to search the project for any other use of isDoubleFile or submitDPName. The comments near the assignments still describe the meaning correctly, so they can stay as they are. Renaming the loop variables to media must not clash with other locals in those click handlers, and I should check that in both places.

Nothing else has to change. Key formats, bucket name, suffixes, the uploading counter and the clearing of upList and upFaceList all stay as they are. The OSS client setup and the progress callback keep their current form.

A test should confirm that behaviour is unchanged. Picking a video should produce one upload whose key starts with "Video/" and ends in ".mp4", added to upList. Choosing a cover through request 1001 should produce a "VideoPreViewImage/" key ending in ".jpg", added to upFaceList. A failed upload should remove its key from the right list and lower uploading. The intents for the cover chooser and the preview should still carry the same path strings from selectList.